Prices written with a comma as thousands separator and no dot, such as "12,000", are read as 12 instead of 12000, so displayed or compared daily prices are wrong. Those strings should parse as whole thousands, while "4,99" and "29,90" keep their decimal meaning.

In DailyPriceCallback, priceString is formattedPrice with everything except digits, dots and commas stripped. The `when` then picks the decimal separator. For "12,000" there is no dot, so indexOf(".") is -1, which is less than the comma's index. The first branch therefore fires and turns the comma into a decimal point, giving 12.0. The existing comment already treats three or more digits after the last dot as a thousands dot. The missing case is the mirror of that for a comma when no dot is present.

I'll add a branch ahead of the current first one. It fires when there is a comma, no dot, and `length - lastIndexOf(",") > 3`, meaning at least three characters follow the last comma. In that case it strips every comma, so "1,234,567" also works. "29,90" gives exactly 3, so it falls through to the existing decimal handling. Four or more trailing digits also count as grouping. ResultHandler parses valorString with the same cascade, so it gets the identical rule. Tests should pin "12,000"→12000 and "29,90"→29.90, and keep "4,99", "1.234", "1.234,56" and "1,234.56" unchanged.